The coupon list screen does not build. It relies on local wrapper types in a `navigator` package (`TitleNavigatorAdapter`, `PagerIndicator`, `PagerTitleView`) and on `pager.IndicatorHelper` for binding the tab indicator to the ViewPager. It also reads a `mContext` field from the base fragment. None of these match what the project now provides.

The screen should keep working exactly as it does today. That means two evenly spread tabs with a line indicator and colour-transition titles. Tapping a title should switch the page, and swiping the pager should move the indicator. It should use the MagicIndicator library's own navigator API and the base fragment's current context field.

CouponListFragment builds a CommonNavigator for its two tabs. These are backed by CouponFragment and CouponUseFragment, in the order the titles array expects. The navigator is in adjust mode so the titles spread across the width. Each tab gets a ColorTransitionPagerTitleView and there is a LinePagerIndicator underneath. CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already come from the net.lucode.hackware.magicindicator packages. The adapter base class, the indicator and title return types, and the helper that ties the indicator to the ViewPager come from `navigator.*` and `pager.IndicatorHelper`, which the build no longer resolves. The constructor also passes `mContext`. The other fragments I am touching (PersonMediaFragment, WalletShopFragment) are moving to a field called `context`, so the base fragment's field is probably now `context`, and this fragment has to follow.

The fix is to use the library types directly. The adapter extends CommonNavigatorAdapter, and `getIndicator` and `getTitleView` return IPagerIndicator and IPagerTitleView. The binding becomes ViewPagerHelper.bind(magicIndicator, viewPager). I could restore the `navigator` and `pager` wrapper packages instead. But CommonNavigator.setAdapter expects a CommonNavigatorAdapter and the concrete views already implement the library interfaces, so a second layer of names adds nothing. The library's own classes are what everything else here plugs into.

The bodies stay unchanged: getCount, the indicator setup (mode 1, accelerate/decelerate interpolators), and the title colours and click handler that calls viewPager.setCurrentItem(index). The comment in the click handler names the binding helper, so it should say ViewPagerHelper to match the call.

On edge cases, getCount still returns 0 when titleList is null, so the navigator shows no tabs rather than crashing. The anonymous adapter's methods take their own `context` parameter. Inside getIndicator and getTitleView that parameter now shadows the fragment's `context` field. This is harmless because both refer to a usable Context and the bodies already use the parameter, but I should not start using the field inside those methods by mistake. The ordering coupling between the fragments list and titleList stays as it is.

Beyond this file, I need to check that BaseFragment really exposes `context`. I also need to check whether anything else still imports the `navigator` or `pager.IndicatorHelper` packages, and that the MagicIndicator dependency is declared in this module. A test should pin down three things. The fragment inflates with two tabs. Tapping the second title moves the ViewPager to index 1. Swiping the pager moves the indicator's selected position, which confirms that ViewPagerHelper.bind carries pager changes to the indicator.